On a user's profile screen, the posts count is displayed but tapping it does nothing. Tapping it should open that user's posts, so people can move from someone's profile straight to what that user has posted.

Today UserProfileActivity looks up tv_posts along with the other stat views and fills it from the getCustomerProfile response, but never attaches a click listener. The count is therefore a dead end. I'll register the activity itself as the listener, since it already gets a click callback through AppBaseActivity, and branch on R.id.tv_posts in onClick rather than adding an anonymous listener. The handler starts PostsActivity with the DATA extra set to getCustomerId(), which is the id the screen was opened for, so another user's profile leads to that user's posts. I'll also pass the team name as DATA1 for the header. It is read from tv_team_name at click time, so it may still be empty if the profile hasn't loaded yet. The class comment needs a line saying Posts opens the user's posts.

In ProfileStatsShareTest, once the profile has loaded (team name "NehaStrikers" and a positive contest count), the test should click tv_posts. It should then assert that the next started activity is PostsActivity and that its DATA extra is "2001", the id the test opened the profile with. That checks both the navigation and that the right user's id is forwarded.